The mana stabiliser is meant to push weak hostile mobs back by reversing and strengthening their motion. Instead it shoves them toward the negative direction on every axis and barely moves slow ones, so a mob already moving that way is never turned around.

In the loop over nearby mobs, each IMob with a max health of 40 or less gets its three motion fields updated with a compound multiply. For each axis that gives v times -(v*2), which is -2v². A square is never negative, so the result is always zero or below, whatever way the mob was heading. Slow mobs (|v| under 0.5) also end up slower, not faster. The intent is clearly "reverse and double", so the fix is to assign -(v*2) rather than multiply by it. I keep the health filter, the instanceof check and the timer reset as they are. A mob with zero motion on an axis still gets nothing on that axis, and the vertical axis is reversed too.

The existing test checks that a weak slime ends with negative x motion, and the buggy formula passes that by accident. I want a weak slime set moving at -0.5 on x to end with positive x motion, alongside the current checks on the weak, strong and far slimes.